The daily ad-request fill events ("daily_req_ad_filled" and "daily_req_ad_no_filled") in this task runnable are logged with the wrong first argument, AdProviderManager.eventLogger. They should be logged against the application context, the same way the other ad paths report, so the daily fill counts are recorded consistently.

In TaskRunnable5, the no-fill branch and the success branch each call AdProviderManager.logEvent with AdProviderManager.eventLogger as the first argument. The success branch is the one that sets state.status to "suc" and records loadedMillis. The sibling failure path in TaskRunnable3 is being moved to AdProviderManager.appContext. That suggests logEvent expects a context, and that eventLogger (like instance there) is probably not the right thing to pass, or not kept in a usable form. Passing appContext in both places makes the two runnables report the same way.

Beyond that, I leave both branches alone: the string tags, the params lookup, and the showStartMillis timing logic that follows the success log. I still need to check that appContext is assigned before these callbacks can fire, and whether eventLogger has other users or can go. A test should trigger a load failure and a load success and check that each event is logged exactly once, with the application context.